The FilterDialog still builds its mnemonic labels through the old MnemonicUtils helper. Other panels in the same code base, such as the scheduling, app-users and context-switches panels, are being moved to the consolidated mnemonic utility, and the older helper names are being retired. Once they are gone, the filter dialog will no longer build. The dialog should keep working exactly as it does now. The column heading label and the "Do not filter", "Contains" and "Equals" radio buttons should still show their text without the ampersand marker and keep the same keyboard hot keys.

Today FilterDialog imports MnemonicUtils from the Framework Tools package and uses it in two ways. It calls stripMnemonics on each resource string to get the display text, then calls setHotKey with the original string so the component gets its mnemonic. It does this for the column heading label, whose default text is "C&olumn on which to filter:", and for the three radio buttons, whose defaults are "&Do not filter", "&Contains" and "&Equals". The heading label is also tied to columnList through setLabelFor, so its hot key moves focus to the list.

The need comes from the consolidation under way in other panels. SchedulingPanel used a class called Mnemonics, with stripMnemonic and setMnemonic. AppUsersPanel used MnemonicUtils with stripMnemonic and applyMnemonic. Those panels are moving to a single MnemonicUtil class, with stripMnemonics, setHotKey and getMnemonic. FilterDialog already uses the method names stripMnemonics and setHotKey, so only the class name differs. I could leave a deprecated MnemonicUtils alias that delegates to MnemonicUtil. But the other callers are being moved outright, and a shim would keep two names alive for the same behaviour. So I rename the import and every call site here instead.

Nothing else in the dialog has to change. The resource lookups through ResourceUtils.getStringOrDefault, the setLabelFor wiring, the initial selection of noFilterRadio, and the action listeners all stay as they are. One thing to check is that MnemonicUtil.stripMnemonics and setHotKey treat the ampersand the same way the old helper did. That covers a marker in the middle of a word, as in "C&olumn", and a string with no marker at all, in case a translated bundle omits it. I should also search the rest of the project for remaining MnemonicUtils, Mnemonics and stripMnemonic references before the old class goes away.

A test should build the dialog with the default strings. It should confirm the heading label text is "Column on which to filter:" with the 'o' hot key and that the label is tied to the column list. It should also confirm the radio buttons read "Do not filter", "Contains" and "Equals" with the D, C and E mnemonics, and that "Do not filter" starts out selected.